The two-argument callback interface that the throwing handlers share has an opaque name, `wn4`, and its single method is just `a`. That makes the handlers and the tests that exercise them hard to read. The interface and its method should carry names that say what they are: something that consumes a pair of values.

This is purely a rename. Behaviour must stay exactly as it is.

Today the interface `wn4` declares `a(Object, Object)`. Classes such as `ExceptionRethrower`, `ThrowingInitializer` and `EmptyThrowingInitializer` implement it, and their `a` never returns normally because it throws what `yc1.g` builds from the first argument. In `PlumbingTest`, `throwingHandlersThrowWhatTheirFirstArgumentMakes` collects instances and method references into a `List<wn4>` and calls `call.a(...)`. I'm renaming the type to `PairConsumer` and the method to `accept`. That matches the `accept` convention of the JDK's functional interfaces, and `ErrorThrower.INSTANCE::accept` in the same list already uses it.

Every implementer needs its `implements` clause and its `@Override` method renamed, or compilation breaks. Any other callers of `wn4.a` probably need updating too, and I still have to search for them. The method references in the list still need to match the two-argument shape.

The test's assertions stay as they are. It should still pin down two things:
- A `RuntimeException` passed as the first argument is rethrown as the same instance.
- A string reason produces an `IllegalStateException` whose message is that string.